The view binding classes across our modules look up child views through a home-grown ViewFinder helper. Its package and method name differ from module to module: views versus viewutils, and findChildViewById, findView or find. This makes the bindings hard to read and keeps private helpers alive that every module has to carry. I want all of these binding classes, starting with ActivityNurseKitListBinding, to look up child views through the standard AndroidX view binding lookup. Their observable behaviour must not change: the same views are required, the same missing-view failure reports the first absent id, and a wrong-type view still fails.

Today ActivityNurseKitListBinding's bind method walks a labelled missingId block. For each id, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so that the failing id is reported. The root is taken directly as the ConstraintLayout clParent. Every child, from app_title_bar and group_search through the tag views, refreshView, rv_list, searchView, the text views, v_line and vSearch, goes through ViewFinder imported from the views package.

The trouble is that ViewFinder is not one thing. The sibling bindings import it from views in some modules and from viewutils in FragmentNurseKitBinding. They call it as findChildViewById, findView or find depending on the file. ActivitySalonStoreBinding assigns its result with no cast at all. Each variant is a small private utility that has to be kept in step with the others, and anyone reading a binding has to check which flavour it uses. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so the cleanest fix is to point every binding at that one method.

I could instead merge the helpers into a single shared ViewFinder in a common library module. That still leaves us owning code the platform library already provides, and it adds a module dependency edge just for view lookup. Switching the import to androidx.viewbinding.ViewBindings and the call to findChildViewById keeps the structure of each bind method intact. The labelled block, the id bookkeeping, the null checks and the explicit casts all stay as they are, so the change per file is mechanical and easy to review.

The edge cases sit in what the lookup returns. The null-means-missing contract has to hold, because every break missingId depends on it. I still need to confirm that the AndroidX method returns null rather than throwing when an id is absent, and whether it ever matches the root view itself. If it doesn't, that matters little here, since clParent is taken from rootView by a direct cast, not a lookup. The casts stay, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. v_line and vSearch are held as plain View with no cast, so they still accept any view type. In ActivitySalonStoreBinding the uncast assignments only compile if the AndroidX method is generic over the view type. I believe it is, but I'll confirm that against the artifact version we depend on.

Beyond this file, the same substitution has to be made in every binding that uses any ViewFinder variant, across the member, operate and bench modules and whatever others import it. Each module needs the viewbinding artifact on its classpath at a version that includes ViewBindings. Once nothing imports ViewFinder, the helper classes in views and viewutils can probably be deleted, but I'll search for other callers first.

A test should inflate activity_nurse_kit_list and check that bind succeeds and that each field is the expected view. It should then remove one required child, say tv_select, and check that bind throws the missing-view exception naming that id. It should also put a plain view under a BLTextView id and check that ClassCastException still surfaces. The same checks against a sibling binding would show that the shared lookup behaves the same everywhere.